When a list row is reused for an item that has no overview image, it keeps showing the previous item's picture. This affects the news, community, community-detail and activity lists, so people see a photo or logo that belongs to something else. Such rows should show the app's own placeholder instead. The shared test base should let tests prove that a reused row's image really changes. It should also let a test act while a pull-to-refresh is still waiting for its reply, such as switching tabs.

Today `pull` in `AppTest` sets `isRefreshing`, fetches the private `mListener` through reflection, calls `onRefresh()`, and goes straight to `host.settle()`. A test cannot do anything between the request going out and the reply arriving. I want to check that selecting another bottom-navigation item during a slow refresh still moves the nav controller. So I'll give `pull` an optional lambda that runs after `onRefresh()` and before settling. It defaults to doing nothing, so existing callers are unaffected.

For the image bug, the cause is in the adapters. `onBindViewHolder` only calls `loadImage` when `overview_image` (or `logo`) is non-empty, so a recycled holder keeps its old drawable. The adapters will fall back to `R.drawable.launch`, or `R.drawable.app_icon` for the logo. To test this without scrolling, the base class needs a helper that does the following:

- find the `ImageView` in the row at one position and wait until it has a drawable;
- remember that drawable, then call the adapter's `bindViewHolder` with that holder and a different position, just as recycling would;
- wait up to 5000 ms for a drawable that is non-null and not the same instance, returning false on timeout by wrapping the wait in `runCatching`.

The adapter cast is unchecked, so it needs a suppression. The check uses instance identity, so any fresh drawable counts as a change. The tests should therefore pair an image row with a row that probably has no image, so the result really reflects the fallback. The adapter changes themselves live in other files.